The web-service endpoint address is hard-coded as the same literal in the Api class and again in many activities and fragments. Changing the server means editing every copy, and copies drift easily. All of these should take the endpoint from one shared place, so a single edit moves the whole app.

Right now Api.URL is a plain string literal that points straight at the server. FavouriteRoutesActivity, All_Login_Screen, RouteActivity, FragmentMobileLogin and the current-trip screens each keep their own AUTH_APP_USER field holding the same literal. Each one is an independent copy, so there is no single switch to point the app at another server. I'll route every one of them through a single helper in the config package's Constants, Constants.server(...), and keep the current literal as the argument. That way the default stays visible where it is used, while the decision about which server to use lives in one place.

A shared constant would also work, but the helper lets the config decide later, for example by build type, without touching the callers again. Api needs a new import of aot.com.vscdl.config.Constants, and every other class that calls the helper needs the same import. One thing to check: Api.URL is a static initialiser, so Constants.server must not depend on a Context or on anything that is not ready yet when the class loads. A test should pin down that with no override, the helper returns its argument unchanged, so every endpoint resolves exactly as before.